In hand (manual) route mode, the user edits way points on the map: tap a spot and confirm it with the way-point action, tap an existing way point and press the same action to delete it, or hold and drag it somewhere else. Deleting a way point today drops it from the path, but the route is not worked out again. The map keeps the old line and the camera warning stays out of date. Any change to the way points should give a fresh route and a correct camera warning. There should also be a test that drives these map gestures from start to finish.

The way-point action in MainViewModel branches on markerState. In state 1 it inserts a way point and reports "insert". In state 2 it calls removeClickedWayPoint and reports "delete". Either way it then sets markerState back to 0. The delete branch changes the path and stops there, so nothing asks for a new route. The route on screen, and the dialog message that says whether the route passes a camera, still describe the path as it was before the delete.

The fix is to call calculateRoute right after removeClickedWayPoint in the delete branch. The insert path probably already leads to a recalculation, since adding a point is shown to update the camera message. I could instead put the recalculation inside removeClickedWayPoint. That helper may be called from other places, though, and I don't want to start route work there without checking each caller. Keeping the call at the action site keeps the effect tied to the user's delete.

Removing the last way point is the case that matters most. The path goes back to plain start and end, which may run past the camera again. Only a fresh calculation brings back the right warning. Dragging a way point must likewise end in a new route, so that a point dropped onto a camera brings the warning back. Whether the drag path already does this still needs a check on that side.

The test needs a way to touch the map at real coordinates. I project a latitude and longitude to view pixels with Web Mercator around the current camera position. The world is 256 times 2 to the power of zoom pixels wide. The x offset is the longitude difference over 360, times that width. The y offset is the Mercator y difference, times that width, from the view centre. The touch helper sends ACTION_DOWN at the first point. When more than one point is given, it sends an ACTION_MOVE at the last point 2000 ms later, so the hold counts as a long press before the drag. It then sends ACTION_UP and lets the runner advance 1000 ms.

The test scenario puts a camera at 39.898877, 116.374354 and picks 北京站 to 北京西站. It switches to hand mode with tvModeAutoHand and expects the camera hint plus a CameraWarnDialog fragment. Next it taps a point to the north and confirms it with tvActionWayPoi, expecting one way point and the no-camera hint. It taps that way point, then holds and drags it onto the camera. It expects the stored latitude to match the camera within 1e-6 and the camera hint to return. Last, it taps the camera point and deletes it, expecting zero way points.

Whether the held move really counts as a long press under the test looper is probably down to the runner moving the clock forward. If it doesn't, the drag step will show it. The projection assumes no map tilt or rotation, which holds for the default camera here.